The time and text helpers (turning seconds into a readable duration, turning an ISO "PT…" time string into seconds, stripping HTML) are called as free functions that take the value as their first argument. The screenshots-mode check is likewise called as a function even though it just reports a fixed state. This reads awkwardly next to code that already calls `htmlStripped()` on the value. We want these helpers callable directly on the value they act on, and the screenshots check read like a plain property, with no change in what any of them returns.

Today the new-recipe intro fragment fills its time fields with `convertToDuration(seconds, context)`, getting the context in three ways: `context?.let`, `activity` when an existing recipe is loaded, and the dialog's `context` when a time is picked. Every recipe parser and the HelloFresh search engine call `convertPTTimeStringToSeconds(webRecipe.prepTime)` and its siblings, and HelloFresh calls `htmlStripped(text)`. Other code already writes `webRecipe.name.htmlStripped()`, so the helpers are used in two styles. I want one style: the value is the receiver, as in `preparationTime.convertToDuration(context)` and `webRecipe.prepTime.convertPTTimeStringToSeconds()`.

I am making them extensions on the raw types, `Int` for seconds and `String` for PT strings and HTML, rather than methods on a recipe model. The times arrive as plain fields on the parsed web objects and on the fragment. The HelloFresh search engine reads a nullable `prepTime` and `totalTime`, so the `?: ""` fallback has to stay inside parentheses to form a non-null receiver. In the fragment I am switching from `activity` to `cuisineActivity`. I still need to confirm that accessor exists on the base fragment and has a type the conversion accepts. `Utils.isScreenshotsMode` becomes a property, and every caller elsewhere must drop the parentheses.

The arithmetic around the calls stays the same: cooking time still falls back to total minus preparation, and NYT Cooking still clamps that with `max(0, …)`. A test should pin the PT conversion to the values the comments give: PT1H gives 3600, PT15M gives 900, and the fallback gives 2700. An empty string should still give 0. The duration text for a given number of seconds should match what the old call produced.